The teaching-rounds tests stop at the teacher's side. They check that a pending round opens from the release list with its details filled in, and that releasing it without a title is refused. Nothing checks what happens after a real release. A trainee added to the round should find the evaluation in the training's detail, and it should name the teacher who ran it. If that link breaks, trainees quietly lose the evaluation and teachers get no feedback. We want coverage of the whole path: the teacher releases a round with a trainee, then that trainee opens the training's detail and reaches an evaluation that names the teacher.

Today the single test in TeachingRoundsTest logs in as teacher1 and builds ActivityReleaseList. It waits for the row "心电图判读教学查房" and taps the third child of the row's parent. It then takes the intent the list started and checks that it targets ActivityTeachingRounds. From there it builds the rounds screen, clears etTitle, presses btnUp and expects the toast "请填写主题！". So the release itself, with people attached, never succeeds in any test, and nothing checks what a trainee sees afterwards.

The new test needs the same starting point: teacher1's pending round, opened from the list. I'll pull the login, list, wait and tap into a small private helper that returns the started intent. The existing test then reads as an assertion on that intent, and the new one can build ActivityTeachingRounds straight from it. That beats copying the five lines, and it keeps both tests on the real entry path. Building the rounds screen with a hand-made intent would skip whatever extras the list puts on it.

Adding a trainee is the awkward part. On the real screen the trainees' page launches a person picker and gets the pick back in onActivityResult. Driving the picker would pull a whole second screen into this test for no gain. Instead I'll look up the FragmentTrainees instance in the activity's support fragment manager. I'll hand it an onActivityResult with request code 2019, RESULT_OK and an "allData" extra holding one person, id 102, 赵学员. I'm assuming 2019 is the code that fragment listens for; I still need to confirm that in FragmentTrainees before relying on it. Then I press btnUp and wait for the activity to finish, which is the sign the release went through.

There are edge cases. The release must not fire before the round's details have loaded, or the empty title trips the same toast the first test checks for. So I'll wait until etTitle has text first. The trainee's side also has to start from a clean session. I'll clear "token.key" through MyPref, as the teacher logging out, before logging in as student2. Otherwise the teacher's token may be sent instead. Person 102 is probably student2; the password test uses a phone ending in 102 for student2, which fits, but it is worth checking against the fake server's data. The trainee opens ActivityLectureShow with a Task carrying trainid 501, which is probably the id of the pending round, and title "参加培训". Its btn_com only shows once the detail has loaded, so I'll wait until it is shown and only then tap it.

The fake server side likely needs work too. It must remember the released round with its trainees and answer the detail for 501 so that the evaluation button appears for student2. The evaluation must carry the teacher's name. That still needs a look across the server fixtures. Other test files are being broadened alongside, for example the office plan, the release tab and the password reset. They don't depend on this one.

The test should pin down the end of the chain. After the release, the trainee's detail offers the evaluation, tapping it leads to ActivityComment, and that screen shows "被评价人：李老师". If the release dropped the trainee, failed to record the teacher, or left the button hidden, one of those waits would fail.